Handlers across the app compare msg.what against bare numbers: 17 for a successful HTTP request and 10001 for a location fix. The meaning lives only in scattered comments, and some handlers have none. We want every handler to check these outcomes by a named value, so the code reads clearly. This also removes the risk of one handler drifting from the value the sender uses.

In this region-select activity, three handlers check msg.what == 17 after requests such as base/findPartnerCity, and the location handler checks msg.what == 10001 before reading YourLifeApplication.location. The same literals are repeated across many activities and an adapter. Some copies carry comments like "17: 请求成功" or "10001: 定位成功", and others have nothing. The numbers are probably set wherever HttpClient and the location callback post their messages, but that still needs a look. Nothing ties the comparisons to those senders.

I'll give each code a name where its sender lives: HttpClient.WHAT_SUCCESS for the request outcome and YourLifeApplication.MSG_LOCATION for the location fix. I'll use them in every comparison, including the switch case in LNScoreHistoryActivity. For that case to compile, the constant must be a compile-time constant, static final int. I'll keep the values at 17 and 10001 so behaviour is unchanged, and point the sending sites at the same names. Comments that only explain the number can go. Other handlers comparing these literals still need to be found. A test should check that a success message still reaches the JSON branch and that a location message still reads the location.